Click-throttling helpers are spread across several packages (`ui`, `ui2`, `app.ui2`) under different names, such as `setThrottledClickDefaults` and `setThrottledClick`. Screens use `requireBinding()` in some places and `binding` in others. Move this screen and its siblings onto one shared set of view utilities and one way of accessing bindings, so the codebase is consistent.

Right now `ChildrenHomeFragment` wires its exit icon through `ui2.setThrottledClickDefaults` with a `click` argument. It reaches views via `requireBinding()`, both in `onViewCreated` and in `getRecyclerView`. Other screens do the same thing with `ui.setThrottledClick` or `app.ui2.setThrottledClickDefaults`, so there are several parallel helpers for one behaviour. I am consolidating on `app.ui2.ViewUtils.setThrottledClick`, which takes an `action` parameter, and on the `binding` property from the base fragment types. I am choosing that over keeping the old top-level extensions because they would otherwise have to stay alive alongside the new one.

This fragment only needs its import, the call and its named argument, and the two binding accesses updated. Behaviour should stay the same, assuming `binding` throws or behaves like `requireBinding()` outside the view lifecycle; I still need to check that in `LceFragment`. Other callers move too, and some need small adjustments. For example, `setRoundedOutline` now takes a Float, so `dpToPx` results need converting. A test should confirm that the exit click still throttles and still starts the exit activity.